Our Compose content lambdas and callbacks, such as the station row item content and report sheet content, return `he3.a` to mean "no result". That name is unclear to readers and ties the code to an opaque alias. The wanted outcome is that these return Kotlin's own unit value across the codebase. The code then reads as plain Kotlin interop, with no change in behaviour.

Today every lambda and callback that has nothing to return ends with `return he3.a`. In this file that covers `StationItemContent`'s row invoke, its early-out path after `composer.U()`, and the end of the report sheet content. The same holds for many small actions elsewhere, such as `StationCallbackLambda`, `NoOpCallbacks`, `DefaultCallback` and `MapTapLambda`. The meaning of `he3` is unclear from its name, but it is used only as the "no value" result. Callers that invoke these lambdas expect Kotlin's unit, so returning `Unit.INSTANCE` directly says the same thing plainly. I expect it is probably the same singleton, but I still need to check that `he3.a` is that instance. If anything compares results by identity, a different object would matter.

I am not wrapping this in a local constant or helper. The whole point is to use the standard name, so each file only gains an import of `kotlin.Unit` and has its returns switched over. Other files follow the same pattern. Afterwards I should search for any leftover `he3.a` and decide whether `he3` itself is still needed. A test can invoke a few of these lambdas and check that the result is `Unit.INSTANCE`, including the early-out branch.